Our Dagger factory classes, including NetworkModule_ProvideConektaInterceptorFactory, call a helper named Preconditions.e, and some import odd packages. Bring them back in line with Dagger's real internal API, so they compile against the Dagger runtime and can be read and maintained.

Today the ConektaInterceptor factory's get() and its static provideConektaInterceptor both pass the module's result through Preconditions.e. That name is unclear, and it probably doesn't match any method on dagger.internal.Preconditions. The same call shows up in many sibling factories: Gson, Braze, Firebase, the payments and login modules. One of them also imports Factory and Preconditions from a package called dj, and one takes CallbackManager from app.support instead of com.facebook. Dagger's generated code uses checkNotNullFromProvides for @Provides results. That call throws if the module hands back null, so the behaviour is the null check a provider needs.

I'll rename each call to checkNotNullFromProvides and fix the stray imports. Adding a local shim named e would keep a name nobody recognises, so I'm not doing that. While I'm in these files I'll drop the blank lines between import groups. Some doc comments still mention Preconditions.e and need a look. A test should check two things: the factory returns the module's interceptor, and it throws when the module returns null.